The reporting helpers in CallStepReport have names that say nothing about what they report, such as BrinoRix and AtsSensingNanoseconds. Call sites like the call-log adapter cannot be read or checked without opening the helper each time. The methods need names that state the action they report, and every caller needs updating, with no change to what gets reported.

In the call-log adapter, tryToGetContactDatToCallLiveData calls CallStepReport.BrinoRix with "home" and "ud_call_log" before it observes the contact LiveData. Once the contact id resolves, it calls CallStepReport.AtsSensingNanoseconds with the same page and resource, then dials. Those names say nothing about the report. Going by its doc comment, AtsSensingNanoseconds is the SHOW action that also names a resource. BrinoRix sits beside the RES_CLICK, RES_CLICK_OK and RES_CLICK_ERROR family, so it is probably the resource-click report. I rename by meaning: BrinoRix becomes reportResourceClick and AtsSensingNanoseconds becomes reportShowWithResource. The siblings get matching names: reportShow, reportResourceClickOk, reportResourceClickError and reportAction.

This is a pure rename. I change no arguments, no order and no event names, and I keep the try/catch and the single-emission observer exactly as they are. Every caller has to move in the same step, or the build breaks. That includes CallConfirmController, the favorite and detail contact screens, and probably other report classes renamed alongside. A compile across the whole project is the main check. A test can pin that each renamed method still sends the same event key and bundle as before.